The stage job tests no longer compile, because the collision checker's state arrays now have descriptive names in place of generic ones like cellVisible and activeFlags. The tests need to check the same things under the new names so they build and keep guarding crate and launcher behaviour.

The collision screen class has had many opaque field names replaced with names that say what they hold. cellVisible becomes panelInPlay and activeFlags becomes launcherPushing. The two tests in StageJobsTest still read stage.cellVisible[1] and stage.activeFlags[0] and [1], so they stop compiling. One test asserts that the pushed crate has left play once the goal opens. The other presses UP in a loop until either launcher reports pushing.

The fix is only to point those reads at panelInPlay[1] and launcherPushing[0] or [1]. Indices, timeouts and assertion messages stay the same, because the meaning of the fields has not changed, only their names. The new names actually fit the assertion text better. I should still search the test sources for any other uses of the old names, such as alive, blocks, anchor and enemyPositions, and rename them as well. The tests keep pinning down the same behaviour as before.